The home screen still builds its pop-ups with the old home-only dialog class and presenter, and looks up dialog text through the lodestone web URL config. The rest of the app has moved to the shared message dialog, the market home controller, the newer home view interface and the cached game data for dialog text. The home screen should be moved over too, so its dialogs get their text from the same cache and behave like the others. Every home dialog must keep today's behaviour: the same message, the same buttons and the same embedded views.

Right now the home activity implements `contract.HomeView`, holds a `HomePresenter`, and keeps a `HomeDialog` in its `dialog` field. Every pop-up starts the same way. It fetches text with `WebUrlConfig.lodestone.getDialogMessage(name)` and builds a `HomeDialog` from it. Then it wires `okListener` and `cancelListener`, inflates extra layouts into `contentContainer` or `footerContainer`, and attaches them with `addContentView` or `addFooterView`. These pop-ups are the news list, the review request, online status, the login-kick loading dialog, the market login, the kick confirm, payment failure, the version notice and game suspend.

The need is consistency. The shared `MessageDialog`, `HomeController`, `app.ui.view.HomeView` and `GameDataCache.instance.findDialogByName` already exist elsewhere. Dialog text should come from the cached game data, not from the URL config, and home pop-ups should share one dialog implementation with the rest of the app. I only have to change this one activity.

This is mostly a one-to-one rename. `okListener` becomes `onConfirmListener` and `cancelListener` becomes `onCancelListener`. `contentContainer` and `addContentView` map to `topContainer` and `addToTopContainer`. `footerContainer` and `addFooterView` map to `bottomContainer` and `addToBottomContainer`. The top/bottom split has to match what each layout did before. The login-kick loading, market login and kick confirm dialogs put the character image in the top area. The news list, the online-status face icon and the logout button go in the bottom area. Layouts are still inflated against the matching container as root with `attachToRoot` false, so layout params resolve the same way. One difference: `MessageDialog` does not expose `setCancelable` itself. For the payment failure dialog I have to call it on its inner `dialog`. I could wrap that in a helper on the shared class, but I'm keeping this change to this file.

I want to keep the existing flow. The `dialog` field is still set to a dialog with null message and params in `onCreate`, so `dismissDialog` has a target before anything else is shown. The dialog built for login-kick loading only gets a confirm listener when `isLoading` is true, so the plain loading dialog still has no OK button. `showMarketLoginDialog` takes a nullable `messageId` and passes it straight to `findDialogByName`. I still need to check that the cache lookup accepts null, or at least behaves no worse than `getDialogMessage` did for an unknown or null name. Some locals such as `url` and `lodestoneConfig` no longer feed the message lookup. The `WebUrlConfig` import stays for the help and other URLs.

The presenter swap keeps the same constructor shape, `HomeController(this, this)`, followed by `start()`. `checkLatestVersion` still has to exist with the same callback. The success/failure result types are still imported from `presenter`, and I should check that `HomeController` delivers those same types. Switching the implemented interface to `app.ui.view.HomeView` means the override set has to match. `showNewsNotifications`, `requestReview`, `showOnlineStatusDialog` and the rest must line up with the new interface's signatures.

Tests should check that each dialog shows the text looked up by its name, such as "Home_Notification_Update_List" or "Home_Payment_Process_Failed". Confirming the news list should set the badge to 0. On the payment failure dialog, cancel should open the help URL, OK should only dismiss, and back should still close it. The kick confirm should start the game login activity. The loading dialog should have no confirm button unless `isLoading` is true. A test should also cover calling `dismissDialog` right after `onCreate` without a crash, and confirm that the market dialog's logout button appears only when `showLogoutButton` is true.